In the block mixin, each overwritten static drop entry point (method_9497, method_9610, method_9511) casts the block to BlockIn, stores it in a throwaway local, and then calls dropAllResources on it. The related redstone mixin does the same with a single-use `isunder` boolean. I want these collapsed to direct expressions so the mixins read tersely, with behaviour unchanged.

Today each of the three static overwrites fetches the block with blockState.method_26204(), casts it to BlockIn, and keeps it in a local named block. It then calls the matching dropAllResources overload with the same arguments it received. The local is used exactly once. The cast and the call can become one expression, and the rerouting described in the comment still holds: an override of dropAllResources still changes drops for every caller of the static method. The argument order and the overload picked for each entry point must stay identical, and so must the @Overwrite annotations and the @Nullable markers on blockEntity and entity.

In the redstone mixin, modifyColor and modifyState each read WATERLOGGED into a temporary before using it once. I'll inline those too. The early return on Redlog.color must stay ahead of the state read. No behaviour should change. A test, or a quick in-game check, should confirm that breaking blocks and explosions still route through an overridden dropAllResources. It should also confirm that waterlogged dust still gets the shifted colour only when the option is on, and that a placed state keeps the original WATERLOGGED value.